In the adventures screen, picking a new sort order drops the kids and swim filters. The list is rebuilt from the activity-type filter alone, so excluded adventures reappear. Re-sorting should keep every active filter. Also, switching to the grouped view leaves a stale flat-list adapter behind.

When setSortType gets a sort type different from the current one, it saves the choice in Preferences. It then builds the list it passes to BuildSummaryTask with adventures.filterByTypes(activityTypes). The kidsFilter and swimFilter values are ignored, so a kids-only or swim-only view comes back unfiltered after a sort change. AdventureList already provides filter(kidsFilter, swimFilter). I chain that call after filterByTypes, which is probably how the other rebuild paths combine these filters; I still need to confirm that. I'll also update the doc comment so it names all three filters.

In the branch that shows the expandable list, a new AdventureGroupAdapter is set, but listAdapter keeps pointing at the old flat adapter. Later code probably checks listAdapter to decide which view is active. I null it there so only the adapter actually in use stays referenced. A test should turn on the kids or swim filter, change the sort, and check that filtered-out adventures stay hidden. It should also check that choosing the same sort again changes nothing.